The Timing message class, like the other message classes next to it, calls the nano protobuf stream API through single-letter methods such as a, b, c, e and g. Nobody reading it can tell which field is encoded as int32 and which as uint64, or what each call reads or writes. The overloaded a on the output side hides the wire type completely. The class should use the library's descriptive read, write and size calls with the same wire format as today. Its methods should also declare the checked exception those calls throw, so the code compiles against the real API and can be reviewed.

Timing has five optional boxed fields: index as an Integer and startTime, endTime, pauseTime and totalTime as Longs. computeSerializedSize adds CodedOutputByteBufferNano.b for index and c for the four longs. mergeFrom loops on cis.a() for the tag and dispatches on 8, 16, 24, 32 and 40, reading index with g() and the longs with e(). Tag 0 returns, and anything else goes to storeUnknownField. writeTo calls an overloaded output.a(field, value) for every field and then super.writeTo. The logic is fine. The trouble is that none of these names say what they do, so the wire type of each field has to be inferred from which letter pairs with which field.

From the pairing, index is a varint int32 and the four times are varint uint64. Every case tag is field << 3, which is wire type 0. So b, g and the int overload of a map to computeInt32Size, readInt32 and writeInt32. c, e and the long overload map to computeUInt64Size, readUInt64 and writeUInt64, and a() is readTag. I keep the uint64 reading for the longs instead of switching to int64. Both are plain varints on the wire, but uint64 matches the declared field type, and reading these fields as something else would misstate the schema. The tags, the overwrite-on-repeat behaviour and the storeUnknownField fallback all stay as they are.

The named calls probably throw java.io.IOException. So mergeFrom, which currently declares nothing, needs throws java.io.IOException. writeTo's clause moves from CodedOutputByteBufferNano.OutOfSpaceException to java.io.IOException, which is broader. Callers that catch only OutOfSpaceException, or call mergeFrom without handling a checked exception, still need a look. The same renaming and throws changes go into StepSummary, ScreenInfo and StepAction and the other message classes. Their readFields helpers also need throws IOException, and their enum handling needs p() and e(position) turned into getPosition and rewindToPosition. StepAction already uses computeBoolSize, and h() becomes readBool, so the mixed naming goes away.

Two edge cases matter. The first is negative values. A negative index written as int32 takes the full ten-byte varint, and computeInt32Size has to agree with writeInt32 on that, or the cached size will be wrong. The second is the longs: a value with the top bit set must survive as the same bit pattern through writeUInt64 and readUInt64.

A test should round-trip a Timing with every field set, including a negative index and a very large long. It should check that the byte count equals computeSerializedSize and that every field reads back equal. It should also encode a message with an unknown tag to confirm it is still kept through storeUnknownField. It should pin the exact bytes for a small message, such as index 1 encoding as tag 8 followed by 1, so that the wire format is proven unchanged.